The ring sport screen no longer builds against the current BLE and app utility APIs. Its pause and resume status listeners, its end-of-sport waiting dialog, and the way it hands the finished record to the data screen all use calls that do not match what the project now provides. The record handoff matters most. When the ring returns its record, the sport data screen and its chart and detail fragments must find that record; otherwise they show no data. The ring flow should work the same way the map sport flow does.

On pause and resume, the activity builds a status bean and calls ControlBleTools.sendRingSportStatus with an anonymous ParsingStateManager.SendCmdStateListener. It is written as if that listener were an interface. The listener is probably a class with a no-argument constructor, so the anonymous object has to call that constructor. The onState bodies stay the same: viewModel.sportPause or viewModel.sportRestart runs only when the state is SendCmdState.SUCCEED. The end path still sends its status with a null listener and does not wait. It then shows a text dialog through DialogUtils.createTextDialogDefault, which I expect to replace with the createTextDialog entry point and keep the same arguments.

The real coupling is in the handler for ACTION_RING_SPORT_RECORD_DATA. It casts msg.obj to SportModleInfo and stores it with Global.setSportRecordInfo before it starts SportDataActivity. The readers are SportChartFragment and SportDetailsFragment, and both now call Global.getCurrentSportInfo. Global gains a private currentSportInfo with setSportInfo as its writer. So the ring screen has to write through setSportInfo, exactly as MapSportActivity does. If it wrote anywhere else, both fragments would see null. The chart would show its no-data view, and the details fragment would never assign sportInfo. I keep the handoff through Global and do not move it onto the intent, because every reader already relies on the shared field.

A test should finish a ring sport, deliver a SportModleInfo through ACTION_RING_SPORT_RECORD_DATA, and check that Global.getCurrentSportInfo returns that same object when SportDataActivity opens. It should also check that pause and resume change the view model state only after a SUCCEED callback, and not after a failed one.